The virtual addressing constants for the Firestack VPN depend on helpers from an unrelated `material2` package: an icon cache class supplies `setOf`, and a `CollectionsKt` from that package supplies `asList`. Networking configuration should not reach into UI or icon code for basic collection work. The published DNS address set and the two comma-separated native address strings must keep their current values while relying only on the standard Kotlin collections library or plain Java.

Right now `vpnPublishedDnsAddresses` is built through `IconCache.setOf`. The static block builds `nativeInterfaceAddressesCsv` and `nativeFakeDnsCsv` by passing `material2.CollectionsKt.asList` into Kotlin's `joinToString`, with a trailing mask argument of 62. That couples an addressing class to an icon package for nothing more than set and list construction. It is fragile, because any refactor of that package breaks the VPN setup. I plan to switch the set to `kotlin.collections.SetsKt.setOf`, since the file already imports `ArraysKt` and `CollectionsKt` from the same library. For the CSVs, `String.join(",", Arrays.asList(...))` is simpler than calling `joinToString` with its positional defaults and mask, and it gives the same result: elements joined by a bare comma, with no prefix, postfix or truncation. The bracketed IPv6 form `[fd66:f83a:c650::3]:53` and its comment stay as they are.

Afterwards I need to check whether the `ArraysKt` and `CollectionsKt` imports are still used anywhere in the class, and remove them if not. I also need to search the project for other imports of `material2.IconCache` or `material2.CollectionsKt` that are used only for collection helpers. A test should pin the exact strings `10.111.222.1/24,fd66:f83a:c650::1/120` and `10.111.222.3:53,[fd66:f83a:c650::3]:53`. It should also check that the published set contains only `VPN_IPV4_DNS_ADDRESS`.